In the subject filter dialog, the code that picks between the two list views calls them toolbar and recyclerView. Neither name fits, because both are plain ListViews: one is hidden and the other holds the subjects. This makes the dialog setup hard to follow. Rename the locals so each name says what the view does. Runtime behavior must not change.

When the subject list is non-empty and statistics_activity is present, the code builds a FilterAdapter. It then looks up two ListViews in statistics_activity.dialog, recycler_view1 and recycler_view. recycler_view1 is hidden with GONE. recycler_view is made VISIBLE, gets the adapter, and has its divider cleared. The locals are named toolbar and recyclerView, which wrongly suggest a Toolbar and a RecyclerView. That mismatch is the only problem here. I'll name them by role: hiddenListView for recycler_view1 and subjectListView for recycler_view.

I'm leaving the layout ids alone. They probably are referenced elsewhere, and changing them would be a far wider change than this rename. The casts, the lookup order, the visibility calls, setAdapter, setDivider(null) and the "Select Subject" title all stay exactly as they are. The same cleanup is happening in sibling fragments, for example the gridLayoutManager and wishList names, so this keeps the naming consistent across them. No new test is needed beyond checking that the dialog still shows the subject list and hides the other one.